The Mutiny wrapper for the MQTT client carries needless noise. The static create method copies its options argument into a local before passing it on, and every handler-registration method casts the incoming event to the exact type the handler is already declared with before wrapping it. None of this changes behaviour, but it makes the wrapper harder to read and review, and it hides the real shape of each method. The MQTT client wrapper should read as plainly as the server and endpoint wrappers are being made to read, with behaviour left exactly as it is.

In MqttClient, create(Vertx, MqttClientOptions) unwraps the Vertx into _vertx, then assigns options to a local _options of the same type and passes that to io.vertx.mqtt.MqttClient.create. The local adds nothing: MqttClientOptions is used directly rather than wrapped, so there is no conversion step, only a rename. I pass options straight through and keep the _vertx unwrapping, since that one does real work by reaching for the delegate.

The handler methods share one pattern. Each builds a Handler of a raw message type, such as io.vertx.mqtt.messages.MqttPubAckMessage, through MutinyHelper.convertHandler. It passes the converted consumer and a lambda that wraps the event in the Mutiny type. Inside that lambda the event is cast to the same raw message type the Handler is declared with. That cast is probably redundant, because the declared target type should let the compiler infer the event type. This holds for publishAckMessageHandler, publishRecMessageHandler, publishCompMessageHandler, publishHandler, subscribeCompletionHandler, unsubscribeCompletionMessageHandler, disconnectMessageHandler and authenticationExchangeHandler. In each I drop the cast and leave the newInstance call as it is.

I considered a broader pass: folding the handler wrapping into one generic helper, or inlining _handler into the delegate call. That would change the method bodies more than a cleanup should, and it would break the common shape these wrappers share with the server and endpoint classes. Those are getting the same light trim. In MqttServer the create methods lose a cast on vertx.getDelegate() and a temporary, and actualPort returns directly. In MqttEndpoint the publish overloads stop copying each argument into a *Value local before the deferred Supplier. So I keep the scope narrow: remove copies and casts, touch nothing else.

The part I have to get right is type inference. Dropping the cast only compiles if the second parameter of MutinyHelper.convertHandler is typed so the lambda parameter is inferred as the raw message type. If it is declared loosely, say as a Function over Object, the cast is load-bearing and removing it will not compile. I still need to check that signature before committing. It decides whether this cleanup works as a whole. There is no runtime effect either way. A cast to the static type cannot fail, and the event the delegate hands over is the same object. Threading is unchanged: the comment on publishHandler says the consumer runs on whatever thread the delegate calls it from, and that stays true.

The nearby comments must stay accurate. The note on publishAckMessageHandler says each incoming event is wrapped in a new Mutiny message before the consumer sees it. That is still exactly what newInstance does. The endpoint comments about deferred publishing still hold too. The Supplier now captures the parameters themselves instead of copies, and for effectively final parameters that is the same. So the remark that changes to the properties object before subscription are part of what gets sent is unchanged.

For tests, a successful compile is the first check. Behaviourally, I want coverage that each handler registered on the Mutiny MqttClient receives a wrapped message whose getDelegate() is the raw event the Vert.x client emitted. I also want create(vertx, options) to produce a client backed by a delegate built with those options. Existing client round-trip tests, if present, should pass unchanged. Anything that changed would point to a mistake rather than an intended difference.